The adapters in the exam screens have generic or copied names that say nothing about what they show. This fragment's subject grid uses an adapter called ExpandableGrid_2_Adapter, and so does the exam category activity. Its progress dialog background is also set with a bare literal 0. The names should say what each adapter displays, and intent should be spelled out, so the code is easier to read and maintain.

The fragment builds a progress dialog and makes its window background transparent by passing a literal 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. TestCategory_Activity already uses Color.TRANSPARENT for the same call, so I'll use that here for consistency. This needs the Color import, which this file may not have yet, so I need to check it. When the response holds items, the fragment fills grid_service with an inner BaseAdapter named ExpandableGrid_2_Adapter. The same name appears in Exam_Category_Activity for a different list type. I'm renaming this one to SubjectAdapter, because it wraps the Mate_GetSet list behind the subject grid, and the other one to ExamAdapter.

Both classes are inner classes, so the rename only touches the class declaration, its constructor and the single setAdapter call. Behaviour should not change at all: the same list is passed in and the same views come back. I still need to search the project for any outside reference to Online_Exam_Frag.ExpandableGrid_2_Adapter before renaming. A quick manual check of the grid and the transparent dialog is enough.